The squash action, its implementations, and the related outgoing-panel, message-editing and selection code all work with the generic `Commit2` type. They should use the outgoing-commit type instead, so that everything in the outgoing view agrees on one commit type.

Right now `AbstractSquashAction` declares `createSquashOperation` with `Commit2` for the oldest, newest and optional base commit. While it walks the selection, it casts each item from `getSelectedCommits()` to `Commit2` and reads `getBranch()` from it. The neighbouring code is typed the same way: the squash subclasses, `AbstractOutgoingPanel.applyChanges`, the edit-message commands, `CommitSelectionTracker` and `CommitLabelProvider2`. I want all of them to use `OutgoingCommit` together, so the whole outgoing view refers to one commit type.

I'm changing the abstract signature and the loop cast as one step. Otherwise the overrides in `SquashCommitsStrategy` and `SquashOperationFactory` stop compiling. Those overrides call `getId()` on the commits, and the loop calls `getBranch()`. I still need to confirm that `OutgoingCommit` provides both, and that the selection's iterator really yields `OutgoingCommit` instances, because a mismatch there would only surface as a `ClassCastException` at runtime. A test should squash a selection spanning several commits and confirm the loop runs without a cast failure and the operation receives the expected ids.